In the shotgun's right-click fire handler, the local boolean that says whether a shot costs no bullet is called `flag`. It is true for creative mode or when a certain enchantment is on the stack. The name hides what the value means. I want a descriptive name, consistent with the other guns, and firing behaviour must stay exactly the same.

In `func_77659_a`, `flag` is set when the player is in creative mode (`field_75098_d`) or when `EnchantmentHelper.func_77506_a` reports a level above zero for the looked-up enchantment. It is used twice. First it gates firing together with the check that a `mcreator_bullet.block` is in the inventory. Later it chooses between pickup state 2 and the other branch. The code comment already explains the meaning, but the identifier doesn't, and the sniper rifle, pistol, machine gun and laser gun have the same pattern with the same vague name.

I'll rename it to `freeShot` in this method and use the same name in the other guns so they read alike. This is a pure local rename with two reads, so no logic, damage, velocity (`f * 2`, with `f` at 9) or sound pitch changes. I considered inlining the expression at both uses, but that would run the enchantment lookup twice and separate the two uses. A test should confirm that creative or enchanted shots fire without a bullet and get pickup state 2, and that normal shots still need a bullet.